The pass creation form sometimes shows the wrong rows, or the list breaks, when the form is rebuilt several times in quick succession. Every rebuild should end with the screen showing exactly the latest set of rows and updating cleanly. The screen also has to keep working with the updated fragment base class and the view model's new way of exposing drafts. Opening "choose draft" should still pass along all saved drafts, and should still show the "Шаблонов нет" toast when there are none.

Today the `buildScreen` observer reads `section.getAll()` and runs `DiffUtil.calculateDiff` with `PassDiffCallback` right away. Only then does it post `section.update(groups, result)` to `passRecycler`. If two emissions arrive before the first posted runnable runs, both diffs are taken against the same old rows. The second update then applies a diff whose old side no longer matches what the section holds after the first update. The likely result is mismatched notifications or an inconsistency error from the RecyclerView.

I keep the post, because the existing comment treats applying the update on the recycler's queue as intended. I move both the read of the current rows and the diff calculation inside the posted block, so each diff is computed against the rows actually shown when it is applied. I could instead update synchronously and drop the post, but that changes timing the screen apparently relies on. The diff still runs on the main thread, as it did in the observer, only now at apply time. The pass form list is probably small enough for that not to matter.

The base fragment now exposes `viewModel` as a property, so `getViewModel()` becomes a property override, the same way the other fragments change. The view model no longer offers `drafts` and `listDraft`. I call `getDrafts()` and wrap the result in `DraftObjectArray` for the `draftModels` bundle entry; whether the receiving screen reads that type still needs a look. A test should emit two different group lists back to back before the looper runs, then check that the section ends up equal to the last list with no errors. It should also check that the draft navigation carries every draft, and that an empty list still shows the toast.